The main menu screen no longer builds because the shared GUI, font and game classes it relies on have had their members renamed. Fonts now expose different names for text width and line height. Layouts use a clip rectangle and a document rectangle instead of bounds. Screens and menus have new lifecycle and event method names. Chase screen and frame-scale fields are also renamed. The menu code needs to follow these names so the game compiles again. Wrapped text, the stats columns, the credits scroll, the match-info scroll, the blinking prompt and the cheats banner should all behave as before.

Right now the menu screen calls members that the renamed library and game classes no longer have. For fonts it uses measure() and height(). For the stats columns it sets lineWidth. It positions careerScreen through bounds.y and bounds.height, and it checks scrolling via textLayout.textBounds and textLayout.offset. It switches screens with setMenuVisible, dispatches commands with onCommand, and resets menus with reset(). It reads BaseScreen.timeScale, BaseScreen.textColor and ChaseScreen's playState, infoVisible and infoScreen. None of this compiles against the current API, so the job is mostly to move each call to its new name without changing the logic around it.

The font changes are the simplest. measure becomes getTextWidth, which keeps the word-wrap loop's test against displayWidth minus getScaledX(16) exactly as it is, including strict less-than while advancing the separator and strict greater-than before breaking. height becomes getFontHeight. That covers the status bar height, which is still the larger of the tight font height and button icon frame 2, the credits padding loop, the 3/2 stats row spacing and the blinking prompt. The stats columns take that spacing through iLineHeight now.

For layouts, GameSequence now extends CellLayout, and its own code uses clipRect, so careerScreen gets positioned through clipRect.y0 and clipRect.h, with the same height of displayHeight minus menuButtonHeight. ChaseScreen already reads rectDocument.h for its message box, so the scroll check in updateMovingSprite compares textLayout.rectDocument.h against clipRect.h. Menus follow ChaseScreen's own use of layout() in place of the old reset/refresh. onCommand becomes handleEvent with the same 14 and 2 codes. setMenuVisible becomes setScreenState with the same boolean. GameSequence.reset becomes resetProgress, and ChaseScreen.reset becomes initLabels. On ChaseScreen I use statePlaying, inIntro and textPanel in place of playState, infoVisible and infoScreen, and currentStage is the new name other code uses for the level.

A few mappings are less clear and need checking before I trust them. The frame-scale factor in the 16.16 scroll-step formulas now reads from BaseScreen.fp_sx. Its meaning has to match the old timeScale, or the credits and info scroll speeds will change. The bit-27 sign test stays as it is. The colour argument to drawText now takes BaseScreen.visibleRect, and I need to confirm that drawText's parameter really expects that. Next, scrollBar.setPosition is handed the negated document value, and I have to check what setPosition accepts, because negating a rectangle object will not compile. Last, resetClock has no counterpart I'm sure of in the startup path, which leaves setAppLoading called twice in a row. Whether a clock reset is still needed there still needs a look.

I'm choosing straight renames over adding compatibility wrappers with the old names in the library. Other classes such as GameScreen and GameSequence are already moving to the new names, and keeping two names for the same thing would spread confusion. Edge cases to keep in mind: wrapping with no separator still emits the whole rest on one line. Text that fits its viewport is still never scrolled. The credits still end when scroll() returns false.

Most of the check comes from the compiler. Beyond that, a test should cover a few behaviours. Long menu strings should wrap at the last separator that fits, with the separator kept on the first line. Stats rows should be spaced at 1.5 font heights. The credits should scroll and return to the menu. The match info panel should scroll only when its document is taller than its clip. The prompt should still blink in the second half of each second, drawn in the expected colour.